The CRC-32 helper that chunk writing depends on now lives with the other codec utilities, and its computation method has a new name. Chunk serialization should use that relocated class, so that it still builds and writes chunk checksums the same way as before.

Right now `Chunk` imports `Crc32` from the checksum package and calls `compute(data)` to get the CRC value that goes after the length field and the chunk bytes. The CRC class now sits under the codec2 package, and its method is `computeCrc`, so this file has to follow that move. Otherwise it either fails to compile or keeps depending on a package that is going away. The surrounding logic stays as it is: `dataSize` is still the buffer length minus the 4-byte type, `writeInt32` still writes that size, and the data bytes are still written through `dataStream.write`.

Other users of the old `Crc32` probably need the same import and method-name change, and I still need to check for them across the project. A test should write a known chunk and confirm that the CRC bytes match the value the old `compute` produced. That would show the relocated `computeCrc` covers the same byte range with the same polynomial.